The size selection screen in the settings module no longer builds. It looks up its layouts, view ids and strings through a resource holder, and handles notched screens through a status bar helper. The project probably no longer provides either under those names. The sibling settings screens (save path, web view, main settings) have the same problem.

The screen should resolve its resources from the app's generated resource class and use the base library's current status bar utility. Its behaviour must stay exactly as it is now, so settings can be opened and the export size chosen again.

Here is what `SizeActivity` does today. It inflates `activity_size`. On Lollipop and later it sets the navigation bar colour. On a notched device it makes the status bar transparent and pads `web_root_view` by the status bar height. It then maps the stored mode to row 0, 1 or 2 and styles the title. It wires `setting_back` and fills the `rec` recycler with three `SizeOption` rows in a fixed order: auto, high, regular. The inner `SizeAdapter` inflates `item_size`, and `SizeViewHolder` finds `name`, `details` and `selected`.

Every one of these resource lookups goes through `ModuleResources.layout`, `ModuleResources.id` or `ModuleResources.string`. The notch handling calls `StatusBarHelper`. I believe neither name resolves any more, which is why the file won't compile. `SavePathActvity` and `WebViewActivity` use the same two names.

I could restore a small `ModuleResources` wrapper that forwards to the real resources. That would only keep an extra layer that nothing else needs. Instead I will import `nocrop.photoeditor.squarequick.R` and reference `R.layout`, `R.id` and `R.string` directly. I will also import `StatusBarUtils` from `base_libs.Utils` in place of `StatusBarHelper`. This matches how `SavePathActvity`, `WebViewActivity` and `SettingActivity` are being brought in line, so the module ends up using one convention.

The resource names themselves stay the same; only the class that qualifies them changes. That means every name has to exist in the app's `R`:
- layouts `activity_size` and `item_size`
- ids `web_root_view`, `title`, `setting_back`, `rec`, `name`, `details` and `selected`
- strings `auto`, `size_auto`, `high`, `size_high`, `regular` and `size_regular`

It is worth confirming that these ids are declared in this screen's layouts, because `web_root_view` is also used by other screens. I still need to check that `StatusBarUtils` offers `setTransparentStatusBar(Activity, boolean, boolean)` and `getStatusBarHeight(Context)` with the same meaning as before. If it does, the explicit `(Context)` cast can stay as written. The `PrefUtils` and `AppHelper` usages, the typefaces, the row order and the logic that maps the stored mode to a row all stay untouched. The comments tying row positions to `onSizeSelected` also remain accurate.

Beyond this file, the other settings activities need the same treatment. `SettingActivity` is also moving to `BaseCollageActivity` and to the renamed log and preference utilities. Afterwards I should search the module for any remaining `ModuleResources` or `StatusBarHelper` references. It is also worth checking that the module's build setup actually exposes `nocrop.photoeditor.squarequick.R` to this code.

There is little logic here to unit test, so the first check is that the module compiles. After that, I would open the size screen and confirm three things:
- three rows appear in the order auto, high, regular, with their detail strings
- the stored mode highlights the expected row
- the back button closes the screen

On a notched device or emulator, the content should start below the status bar. That confirms `StatusBarUtils` reproduces the padding the old helper applied.